There are two problems with media key handling. The music info sent to the smart-talk/call-queue handler uses artist and title values read from the incoming metadata, not the music info the controller has just stored, so the device can get values that differ from what was recorded. Also, each volume key press moves the volume two steps instead of one, which makes volume control jumpy for users.

In the metadata path, the code picks a handler from the device model, for example CaldabexSmartCallQueueHandler for Titan Smart Talk. It then calls sendMusicInfo with the local artistName and songTitle read from this metadata, not the values stored just above. The comment even says so. I want the device to see the stored values, so I'll pass description.artistName and description.songName instead and update the comment to match. I still need to check that description is the object stored earlier and is in scope there.

In sendKeyPress, one call dispatches a down event and then an up event made with KeyEvent.changeAction. For volume codes both events adjust the volume, so one press counts as two steps. I'll keep the down event and skip dispatching the up event only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Other keys such as play and pause still need their paired up event. Tests should check that one volume call moves exactly one step, that non-volume keys still send both events, and that sendMusicInfo gets the stored description fields.